Several list screens built on the plain list activity each carry the same anonymous request callback: on success show the returned list, on failure show the error. This copy-paste duplicates logic and can drift. The outcome I want is one shared behaviour that every such screen uses.

Today AddressListActivity, CartListActivity and CouponListActivity each build an anonymous MyCallback<List<T>> in load(). Its onSuccess calls show(data) and its onFailure calls showError(e), both methods the base PlainListActivity already has. They differ in one respect only. The address and coupon screens pass getProgressDialog() to the MyCallback constructor. The cart screen uses the no-arg constructor. So the shared version should take the ProgressDialog as a parameter rather than fetch it itself.

I'll put a protected factory on PlainListActivity that returns a MyCallback<List<T>> bound to show and showError. Each subclass then passes it straight to enqueue. A base-class method can use the class's generic T, so no per-screen typing is needed.

The cart screen will pass null. That is only equivalent if MyCallback's dialog constructor treats null the same as the no-arg constructor, which I still need to check.

With the callbacks gone, the subclasses can drop their MyCallback, ApiError and List imports. CouponListActivity probably still uses List when it builds its product list, so that import stays there.

A test should pin down:
- a successful response reaches show with the same list;
- a failure reaches showError;
- the cart screen with a null dialog doesn't crash.